SetAutoReplyActivity, like several other screens, imports its types under unclear names. The disposable type is `o000.u3007Ooo_2`. `UserManager` and `ApiCallback` are pulled from packages that differ from file to file. This makes the code hard to read and hard to keep consistent. The wanted outcome is that each of these types is imported from a single, recognisable location used the same way across the project, with no change in behaviour.

Today the activity imports `UserManager` from `manager`, `ApiCallback` from `callback`, and keeps the results of `fetchAutoReply` and `setAutoReply` in variables typed as `u3007Ooo_2`. Those results are then handed to `compositeDisposable`. Other screens import `ApiCallback` from `request`, `app.net`, `ApiRequest` or `callback`. `MoneyPayDialog` already takes `UserManager` from `user`. The request results are clearly ordinary RxJava disposables, so an opaque type name only hides what they are. I'll switch the imports to `user.UserManager`, `network.ApiCallback` and `io.reactivex.disposables.Disposable`, and change the two local declarations to match.

I'm not touching the chained calls such as `O〇0O8Oo` and `O〇8O08OOo`, or the `〇O8` add on `compositeDisposable`. Renaming those is a bigger step that involves the API service itself, and it isn't needed to settle the types. Sibling files need the same treatment. That includes consumers implementing `Oo0` becoming `Consumer`, and `MoneyPayDialog` taking a `CompositeDisposable`, so the whole project compiles against one set of names. Nothing at runtime should change. The check is that the project builds and that saving the auto-reply still posts `switch` and `content` and reports errors through the same callback path.